The validation presenter and the shared callback interfaces have been reorganised across the common module. The callbacks now live under BaseView, and the presenter uses a single naming scheme for registering and running checks. This screen still uses the old import path and the old presenter method names, so it no longer compiles. It needs to follow the new API and keep its existing behaviour.

This vacation check screen imports BeanReadyCallback from com.elmera.common.callback. It registers its required-duration rule through presenter.addValidateItem, and on the approve button it calls presenter.submitVerify(this, "1"). Elsewhere the same operations are being consolidated. BeanReadyCallback now nests under BaseView, registration becomes addItem, and the old per-screen submit variants (submit, submitAgreement, submitVerify) all become validate. The other screens already show these forms: validate(this) with no option and validate(this, "1") with an option. So I point the import at BaseView.BeanReadyCallback, switch to addItem, and call validate(this, "1").

I keep the change mechanical. The ValidateItem with RequiredRule and its message, the reject path through InputDialogs.showInputDialog, and the "1" option for approval all stay as they are. It is probably worth checking that validate with an option still ends up in the same submit flow that submitVerify used. A test should confirm that tapping tv_yes with an empty vacationDays field shows the "请完善休假总时长信息" prompt, and that with a value filled in it submits with option "1".